The helper in PrimoAll that averages nearest-neighbour values over the base pairs two codes can stand for has a misspelled name, "calDetlai". It is hard to search for and does not match the delta-i naming it clearly intends. It should be spelled correctly, with behaviour unchanged.

The per-position loop turns the sequence into indices with toInd, fills a result array of length p.length()-1, and calls calDetlai(b[i], b[i+1], c) for each adjacent pair. The method name transposes the letters of "delta". The logic is fine. I am only renaming the public method to calDeltai and updating that one call site, so the arguments, the gtot and ltot arrays, and the averaging stay as they are.

Because the method is public, I still need to search the rest of the project for any other caller of calDetlai, for example in another class or through reflection. I am told no other code file changes, so probably there are none, but I will confirm the build compiles. Keeping a deprecated alias seems unneeded for an applet-internal helper. A test should check that the per-pair result array is identical before and after the rename for a sample sequence and code string.